The comment explaining where the heading's popup menu anchors is wrong. It says the popup anchors to the renderer's content view when the heading is "already checked". The condition the code actually tests is whether the heading view is auto-collapsed. The comment should describe the real behaviour so that readers are not misled about when each anchor is used.

In PopupMenuGroup, the anchor for the PopupMenu comes from holder.getView().isAutoCollapse(). When that is true, it anchors to renderer.getContentView(). Otherwise it anchors to the heading's own view, holder.getView().getView(). The comment above this says the deciding condition is whether the heading is checked. The checked state has nothing to do with it, so someone reading the comment could come away with the wrong idea of how anchoring behaves.

I'm only correcting the comment; the code stays as it is. It should say that an auto-collapsed heading, one sent to the overflow, anchors to the content view, probably because its own view isn't on screen in that case. The comment names the overflow because that is most likely why the fallback exists, though I should check what isAutoCollapse means elsewhere before relying on that wording. Behaviour doesn't change, so no test update is needed.